The abstract binding holders extend several different ViewDataBinding base classes that have scattered, unclear package names. They should all extend the standard androidx.databinding ViewDataBinding, so the bindings build against the real data binding library and behave the same way.

ButtonsImageBinding currently imports ViewDataBinding from a package named runtime. The unclear name gives no sign of what it is. Its constructor calls super(0, _root, null), which passes the field count first, then the root view, then a null binding component. Sibling holders use the same order against other bases: app.binding, y1, databinding, binding.LayoutBinding, and y1.p_2 directly. I want them all on androidx.databinding.ViewDataBinding. Its protected constructor takes the binding component first, then the root view, then the local field count. So the super call here becomes super(null, _root, 0). No arguments change, only their order.

Changing only the import would fail to compile, because int and Object do not line up. I have to reorder the arguments everywhere. That includes the pass-through constructors such as TextBaseBinding and PickupModeBinding2, which now hand over obj, view, field. The concrete subclasses probably rely on the old base's abstract hooks and need a look. A compile of every binding, plus a check that these holders still keep their child views, is the test I care about.